When a server declares a charset the device can't decode, the response parser quietly re-decodes the body with the platform default. The text comes out garbled and nobody notices. Charset problems should show up instead of being hidden, and the parsing code should be simpler.

Right now parseNetworkResponse builds the body with the String constructor that takes a charset name. That constructor forces a catch for UnsupportedEncodingException. The catch falls back to new String(response.data), which uses the platform default charset and reports success anyway. Whatever the caller gets may be mis-decoded text. Passing a Charset from Charset.forName over the name returned by HttpHeaderParser.parseCharset (default "UTF-8") removes the checked exception and the hidden fallback in one move. This matches the other places in the app where silent fallbacks are coming out.

The edge case is a header charset that is unknown or malformed. Charset.forName then throws an unchecked exception rather than returning data. I still need to check how Volley handles an exception thrown from parseNetworkResponse before relying on it. The UnsupportedEncodingException import probably stays for the URLEncoder calls. A test should cover a UTF-8 body, a body with an explicit non-default charset, and the unsupported-charset case.